The network check and the API helper classes that VideoPlayer relies on expose bare method names such as load, update, report and isConnected. They sit next to ChannelListLoader's loadChannels, which does say what it does. Reading a screen that calls several of these loaders in a row, you cannot tell from the call site what each one fetches or sends. The new phone-number registration screen is about to add more callers. Each of these entry points should get a name that describes its action, in the style of loadChannels, and every caller should use the new names. Behaviour must not change.

VideoPlayer talks to the backend through a handful of small helpers. NetworkStatus.getInstance(...).isConnected() guards almost every network action: the periodic status refresh, the stream-minute reporting, onLikeClick, onUnlikeClick, the connectivity snackbar check and the teardown path. ProfileUpdater.update(phoneA, keys, vals) sets logs_status to "Watching" or "Online". ChannelDetailLoader.load(id) refetches a channel's details. It runs on open, on a deep link's last path segment, on switching channels, on reconnect, and when the stream link is within five minutes of its validity. StreamReporter.report(param) sends the watched channel and duration, and HomeLoader.load("", 0) fills the list for non-channel content. ChannelListLoader already uses loadChannels, so these generic names stand out as the inconsistent ones.

The trouble is readability, not behaviour. A line like new ChannelDetailLoader(...).load(...) next to new HomeLoader(...).load(...) reads the same even though the two do different things. Also, isConnected on a singleton reads like a cached flag, when each call is really a fresh check. I'm renaming the entry points to checkConnection, updateProfile, loadDetail, reportStream and loadHome, matching the verb-plus-noun pattern of loadChannels. The new ActivityPhoneNumber screen already calls checkConnection, so the rename has to land before or with it.

I could keep the old names as deprecated aliases that delegate to the new ones, which would shrink the change. But these helpers are internal to the app, and leaving two names for each entry point brings back the same ambiguity. So I'll do a straight rename and update every call site, starting with VideoPlayer, which has more of them than any other class I know of. The other screens that use these helpers probably need the same mechanical edit, and the compiler will flag any I miss.

Nothing about arguments or ordering changes. The status refresh still checks the connection first, still sends logs_status "Watching", and still compares the elapsed minutes against getValidityMinutes() minus 5 before reloading details. The teardown path still passes a null callback to ProfileUpdater with "Online". The switch from watchedChannel to currentChannel still resets streamMinutes to 0 only after the report is sent. The deep-link branch still splits intent.getData() on "/" and takes the last piece. I have to keep these exactly as they are and touch only the method names.

One thing to watch is that each class's callback interface must not rely on the old method names through reflection or string lookup. I expect it doesn't, but I still need to look at the helper classes to confirm the rename stays contained. I also need to check whether any of these helpers overloads the same name, for example a second load signature on HomeLoader. If so, every overload should move to the new name together, so that no mix of old and new names remains.

Testing is mostly a clean build, since any missed caller fails to compile. After that, a manual pass should cover opening a channel, opening a non-channel item, following a deep link, switching channels mid-stream, toggling connectivity, liking and unliking, and leaving the player. For each, confirm the same requests go out as before: the status changes to Watching and back to Online, a stream report is sent with ss_channel_id and the duration, and details reload near link expiry. If unit tests exist for these helpers, they should call the new names and assert the same request payloads.